Three problems in the speaker's file list need fixing. If the playing file is stopped, deleted, and the list is then reloaded, the list should mark no row as playing. If another file is moved to the top while one is playing, the mark should stay on the playing file at its new place, and the guard against renaming the playing file must still catch it. Renaming a file whose name has no extension should show its real name and save the new name with no extension. The rename box should not show text or a suffix left over from an earlier file.

In `FileListAdapter.setPlayingPosition`, the index is stored, and then the file's name is saved as `selectedName` when the position is below `files.size()`. The doc comment itself admits that -1 passes this check. When the playing file is gone, a reload probably computes -1 as the playing index, and then `files.get(-1)` runs, which cannot succeed. The fix is a lower bound of zero in the condition. A -1 then just clears the mark, `selectedName` is left alone, and the comment no longer needs its caveat.

`ToTopFileListRunnable` replaces `mBleFileList` with the new order and updates the count. It never moves the playing index, so the mark stays on the old row number even though the file there has changed. Any check that uses that index to refuse renaming the playing file looks at the wrong file. The main screen's reload already re-syncs the index from the adapter's remembered name, setting `currentPosition` to `findSelectedFilePosition() - 1`. I'll do the same here, but only while `playState` is true, and feed the result to `setPlayingPosition`. That seems better than working out the shift by hand from the moved row, because it reuses the name-based lookup the reload already trusts.

`NameDialog` fills `nameEt` and `suffix` only when the name contains an extension separator. Otherwise both keep whatever the last file left in them, so the field shows the wrong name and saving adds a stale extension. An else branch should put in the full name, move the cursor to the end, and set the suffix to empty.

The tests should pin all three. The first plays, stops and deletes a file, reloads, and expects the adapter's `playingPosition` to be -1. The second plays row 1 and moves row 2 to the top. It expects the moved file first, `playingPosition` at 2, and that renaming that row gives the toast "The file playing cannot be changed" and leaves the rename dialog closed. The third first opens the rename box on a file that has an extension and closes it. It then renames "Staff call" to "Staff meeting" and checks that both the list and the speaker hold "Staff meeting" with no extension.